The generated data-binding classes for the football rank screens and the KTV song item set their text through a method called `A` on androidx's `TextViewBindingAdapter`. That name is unclear and probably does not match the library's public text adapter. Builds against the real library are likely to fail, and readers cannot tell what the call does. Every such call should go through the library's ordinary text-setting adapter. Each view should get exactly the same text as before, under the same update conditions, so the top-three player ranking and the other screens keep working.

In the player top-three binding, `executeBindings` has one block per podium place, each gated by its own dirty-flag mask. The third place is tested with `0x48L` and the second with `0x41L`. Inside each block it draws the level badge through `CLevelBadgeMergeViewKt.a` and the avatar through `DataBindingImageLoadUtilsKt.h`. It then pushes the score and name strings through `TextViewBindingAdapter.A`. First place writes to `mboundView12` and `tvNickOne`, third to `mboundView18` and `tvNickThree`, second to `mboundView6` and `tvNickTwo`. The trouble is only that `A` is an unclear entry point. The adapter the library documents for a text attribute is `setText(TextView, CharSequence)`, so these calls probably do not line up with the dependency the project builds against.

I will switch each `A` call to `TextViewBindingAdapter.setText`, keeping the same view and the same argument. The same one-for-one switch applies to the team top-three binding, the team and player rank items, the football rank dialog and the KTV song item. Further binding classes probably need the same treatment, and I still need to search the project for remaining `TextViewBindingAdapter.A` uses.

I am deliberately not renaming the project's own helpers here, such as `CLevelBadgeMergeViewKt.a` and `DataBindingImageLoadUtilsKt.h`. The dialog binding already calls `bindLevelBadge` and `loadAvatar`, which suggests cleaning those up as well. That is a separate question, though, about this project's own API, and I have not confirmed which names those Kotlin files actually expose. Mixing it in would widen the risk of this change.

The dirty-flag checks, the order of the blocks and the visibility pass that follows all stay as they are, so when each view updates does not change. One edge case is a null rank bean: the score string then comes from `NumberFormatUtils.h` for 0, and the name may be null. I should check that `setText` tolerates null the way the current calls are expected to.

A test should bind all three beans and assert the text of each score view and nickname view. It should also rebind with a null bean. Finally, it should confirm that changing only the second-place bean leaves the first and third texts untouched.